In the question-type switch of ConstructLayout, the TOKEN_TYPE case names its text box textBoxSimple2. The numeric suffix hides what the view is for and invites confusion with other TextBoxSimple instances. Give it a descriptive name so the token branch reads clearly, with no change in behaviour.

The TOKEN_TYPE branch builds a TextBoxSimple from layoutInflater, answersBean_1, layoutCallback, questionType and tokenNum. It adds the view returned by getSimpleTextBox(defaultOptionId) to baseLinear and stores the object as viewVisibilityListener. The local is called textBoxSimple2. That suffix suggests it is a second copy of some other case's text box, probably a plain text-box case elsewhere in the switch. In fact this one is the only branch that passes tokenNum. Renaming it tokenTextBox says what it is and makes the branch stand on its own.

This is purely a local rename. The constructor arguments, the addView call and the viewVisibilityListener assignment stay exactly the same. The variable is scoped to the enclosing switch block, so nothing outside it in the file or the project refers to it. I only need to make sure the new name doesn't clash with another local in the same switch scope. No behaviour changes, so no new test is needed. The existing layout construction for token questions should keep working as before.